During a task exam, entering split-screen mode increments and saves the screen-cutting count, but nothing happens when the count reaches the configured maximum. Once the allowed limit is hit, the student should see the leave-warning dialog, so that the split-screen limit is actually enforced.

In TaskExamActivity, when multi-window mode is detected, the code logs "hbh---已进入分屏模式", increments userLeaveInfo.screencutting_times, and stores it through AppSetting.setAccScreenCount. In the other branch it reloads the stored count. AppSetting exposes getMaxScreenCount, but this path never compares against it. So split-screen switches are counted and never acted on. I want to call showLeaveHintDialog right after the increment and save, when the count reaches the maximum. Reusing that existing dialog probably keeps the behaviour the same as other leave handling, though I still need to check what the dialog does at that point.

The check runs only when getMaxScreenCount() > 0, so a zero or unset limit means no limit. It uses >= rather than == so the dialog still shows if the stored count already equals or exceeds the limit, for example after a restart. Tests should cover three cases: no dialog below the limit, a dialog exactly at the limit and beyond it, and no dialog when the max is 0.